The vote API model in the event repository no longer builds: an unfinished merge left conflict markers in its imports and in the vote-posting chain. The build needs to work again, and vote posting should keep the main branch's behaviour: a logged, inline handling of the server's return code in which only an accepted vote counts as success.

Right now the file holds both sides of the merge with the markers still in it, so the Kotlin compiler rejects it. In the imports, HEAD brings in VoteResultMapper and main brings in VoteRecordMapper. In postVoteToServer, HEAD maps the response through VoteResultMapper(this, numberOfVotes). Main instead uses an inline map that logs returnCode, rtnMsg and numberOfVotes. It then decides on returnCode, treating only code 0 as accepted and throwing IllegalStateException(respVo.rtnMsg) in the fallback branch. The comment there says the daily maximum (2) and the per-IP limit (3) are not accepted votes.

I'll keep main's side in both spots. That matches how I'm resolving the other files in this merge, where the lambda-helper versions give way to main's inline code. The inline map also keeps the log line. I'm dropping the VoteResultMapper import and keeping VoteRecordMapper, but I still need to check that VoteRecordMapper is actually used somewhere in this file. I also need to confirm nothing else still depends on VoteResultMapper.

A test should check three things: return code 0 gives the success value, codes 2 and 3 behave as the when branches specify, and any other code fails with an IllegalStateException whose message is rtnMsg.